The footmark share screen no longer builds: the call that turns the share bitmap into JPEG bytes does not match the image utility's current signature. The share image must still be written to its file, at full quality, since the preview loads it from there.

When a bitmap exists, the footmark share screen creates a file at FileUtil.getFootmarkShareImgPath, writes ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.JPEG) into it with FileIOUtils.writeFileFromBytesByStream, and then recycles the bitmap, because the ImageView reads the file. Probably the utility library we build against has no overload that takes only a format, so that call no longer resolves. The other overload also takes a quality argument, so I pass the format together with an explicit quality.

I choose 100. The written file is the only copy left once the bitmap is recycled, and it serves both the on-screen preview and the shared image, so I don't want any extra compression loss. A lower value would give a smaller file, but nothing here asks for that. The target file, the write call and the recycle step stay as they are. A check should confirm that this activity compiles and that sharing leaves a readable JPEG at the share path, with the preview loading it after the bitmap is recycled.